The smart spelling check screen, AkilliYazimKontrolu, shows the wrong Turkish letters whenever the phone's language is not Turkish. The sentence shown to the child, the on-screen keyboard labels when Shift or Caps Lock is toggled, and the letters typed into the answer box are all cased with the device's default rules. So "I" becomes "i" instead of "ı", and "i" becomes "I" instead of "İ". For a literacy app this teaches wrong spelling. Casing must follow Turkish rules on every device. The screen must also build against the shared helpers under their current package and names.

This activity takes a sentence, strips some characters from it, and shows the result lowercased in tvVerilenMetin. It also runs its own keyboard. A shift mode of 0, 1 or 2 relabels every txt-numbered key to lower or upper case. When a letter or punctuation key is pressed, its label text is inserted at the cursor in edtYaziAlani, upper-cased if IsCapsLockOn is 1 or 2 and lower-cased otherwise. Every one of these calls is a bare toLowerCase() or toUpperCase(), so each one uses the default locale.

That is the cause. Java's default case mapping has no dotless ı or dotted İ. On an English or German phone, lowercasing "I" gives "i", and uppercasing "i" gives a plain "I". Two things go wrong as a result. The displayed sentence can show the wrong letter. Worse, shifting the keyboard and shifting back can turn one letter into another, so the child types a character that will not match the expected answer. Passing a Turkish locale to every case conversion in this screen fixes all of these places the same way, whatever the phone's language is.

I could set the app's locale globally instead, but that would change formatting elsewhere and depend on when configuration changes are applied. Being explicit at each call keeps the rule where the text is handled. I'll write new Locale("tr") inline at each conversion, matching how the calls already read. It is the language-only form, which is all the case rules need.

The screen also needs to compile against the shared code under its current names. ActivityHelper and BaseActivity now live in com.ny.okumayazmaogreniyorum.helper, and CompletionFragment is in the fragments package. The old short package names c9 and r9 no longer resolve. I'll qualify BaseActivity in the extends clause so this class's declaration carries the full package. ActivityHelper's members have new names as well: the wrong-answer counter is wrongCount instead of counter, and the header number is set through setQuestionCounter instead of setPageNumber. Another screen already reads sampleTag where it used to read secilenRakam, so I'll check any remaining uses in this file against the helper.

The repeat handler, tekrarlaGeriBildirim, currently calls fragment.b0() and chains J().l().m(fragment).g(). What those names mean is unclear on their face. The intent is plain, though: if the completion fragment is attached, remove it. I'll express that with isAdded() and getSupportFragmentManager().beginTransaction().remove(fragment).commit(). The guard still matters, because removing a fragment that was never added is pointless. Resetting wrongCount to 0 comes before the fragment check, as before. Punctuation keys pass through the same casing branch, but case mapping leaves them unchanged, so they still work.

A test should run on a non-Turkish default locale. It should start AkilliYazimKontrolu and check three things. The prompt must keep ı and i distinct. Single-shift on the key labels must turn i into İ and back into i. Typing with Caps Lock on must insert İ, not I. It should also press the repeat button after the completion fragment is shown, and confirm that the fragment is removed and ActivityHelper.wrongCount is back to 0. The question counter text should still read 1 over the total.